The enlarge screen (EnlargeActivity) does not compile. It looks up its views through R.ViewIds, which is not a valid reference to the view IDs that Android generates for layout resources. Those IDs live under R.id. Without a successful build, the screen cannot show the zoomed signal, its ruler, or the dismiss and print buttons, and anything depending on this module is blocked. The activity should reference its layout's views the standard way, so that it builds and binds the same views as intended.

EnlargeActivity inflates blb_activity_enlarge and then looks up its views through R.ViewIds. The activity root is activity_enlarge, and the others are enLargeView, rulerView, dismiss and printView. It also passes R.ViewIds.rulerView and R.ViewIds.xScrollView as plain ints into enlargeView.setData. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not generated. Every one of these references then fails to resolve, and the class does not build. Other new code in the module, such as InputPanel and ActionsPanel, already uses R.id.editTextMessage and R.id.actionsLayout, which supports using R.id here too.

The fix is to switch every R.ViewIds reference to R.id and keep the ID names exactly as they are. That includes the two IDs passed into setData, not just the findViewById calls. EnlargeView presumably resolves rulerView and xScrollView from activityView at runtime, so a wrong int would fail later rather than at compile time. I won't add a compatibility alias or a custom holder class, because that would only hide the real resource scheme. I still need to check that blb_activity_enlarge actually declares all six IDs with these exact spellings, including the capital L in enLargeView. I also need to search the rest of the project for any other R.ViewIds usage.

Intent parsing, calibrationScale, lineIndex handling, lpIndexes and the click behaviour (finish on dismiss, delayed capture on print) are untouched. The main test is that the module compiles. Beyond that, a smoke test should launch the activity with a sample intent and confirm that enlargeView and rulerView are non-null, that dismiss finishes the activity, and that setData receives IDs that resolve to views within activityView.